When the crop screen returns, MakeupStudio loads the cropped image by turning its plain file path into a file Uri and decoding that. The path-to-Uri step only adds indirection. Loading the result should work directly from the returned file path, with no Uri in between.

Today onActivityResult for REQUEST_CROP reads the "FilePath" extra, wraps it in a File, turns that into a Uri with Uri.fromFile, and passes it to BitmapHelper.decodeBitmapFromURI with maxW and maxH. The crop activity already gives back a plain filesystem path, so the Uri round trip gains nothing. The test side is also moving to paths: the crop test now starts the crop activity with a "PhotoFile" path extra instead of intent data, and it reads the result with BitmapFactory.decodeFile. I am dropping the Uri here as well, so the path flows straight through.

I will call BitmapHelper.decodeBitmapFromFile with the path string and the same maxW/maxH bounds. I still need to confirm it exists with that signature and scales the same way as decodeBitmapFromURI. After that the java.io.File import goes. The null check before showPhoto stays, because a failed decode should still do nothing. A test should check that a cropped result file loads and is shown within the bounds.